The enum for how an editing session ended goes by an unclear name in the editor's session-end handler and the session controller, and as SessionStatus in the start/stop editing requests. The state enum is also unclearly named. One descriptive name for each would make the session code readable and consistent.

Today handleSessionEnded takes a zzfvp status. It only logs it, sets editingStateFlow back to CAN_EDIT and disposes sessionSubscription, whatever the value. The static zzj just forwards to it. Elsewhere, zzfxd's zzp and zzq map end replies to zzfvp values, while StartEditingRequest and StopEditingRequest spell the same kind of status as SessionStatus. Probably these are one type under two names. I'll give it the single name SessionCommitStatus everywhere, and rename zzfvk to WatchFacesSessionState in the same pass. A typealias would keep both spellings alive, so I'm not taking that route.

This is a pure rename. Every reference has to move, including comments that mention SessionStatus, the zzfwt error path and files I still need to check. Behaviour must not change. Tests should check that any status, UNKNOWN_STATUS included, still yields CAN_EDIT and disposes the subscription, and that zzp's mapping is unchanged.